This module's data binding mapper cannot turn a binding variable id back into its name. The names for ids 0 to 3 are filled into a table that is then thrown away. Looking up a known id should return its name, such as "_all" or "depositAccountDetailHeader", so that tooling and debugging output can show readable variable names.

Right now InnerBrLookup declares sKeys as a local inside its static initializer. The puts for key 0 ("_all") and keys 1 to 3 run, and the array then becomes unreachable, so nothing can read those names. DataBinderMapperImpl has no convertBrIdToString override, so id-to-name lookups for this module fall through to whatever the base DataBinderMapper does. That needs a check, but it probably returns nothing useful.

The fix is to make sKeys a static final field on InnerBrLookup, still filled by the same static block, and to add convertBrIdToString returning InnerBrLookup.sKeys.get(localId). Keeping the table in the nested holder means it loads lazily on first lookup, which fits the existing layout of the class. SparseArray.get returns null for unknown ids, and that is an acceptable "no name" result. The class comment needs narrowing: only the layout tables are empty now. A test should check that id 0 gives "_all", id 1 gives "depositAccountDetailHeader", and an unmapped id gives null.